The profile API has no way to delete a user's account or to send a contact-form message to support. The app needs both. The remove-account sheet should delete the account along with the reason the user chose. The contact screen should deliver its subject, message and optional technical details.

ProfileApi currently ends at getOnboardingFlows. It has GET, POST and PUT calls for the profile, but nothing that removes the user or reaches support. The repository needs two calls to wrap. The remove-account view model calls removeUser with the chosen reason and then starts a fresh session. The contact view model calls contactUs with a request built from the form. Neither call needs a response body, so each returns a Completable. Both take their request object through @Body.

Account removal is a DELETE on user/profile. Retrofit's @DELETE does not allow a body, so I use @HTTP with method DELETE and hasBody set to true, which carries RemoveUserRequest. The contact form is a plain @POST to user/contact-us. I also need imports for HTTP and the two request classes. A test should check that the DELETE sends the reason in its body and that the POST serializes an optional, null technical-details section correctly.